If a subscriber to the network observer disposes during the first emission, the observer still registers its network callback. On dispose it then tries to unregister a callback that may never have been registered. The observer should skip registration once already disposed, and only unregister a callback it actually registered, so early disposal causes neither leaks nor errors.

Right now the init block hands the disposable to the observer before emitting, precisely so a subscriber can dispose during the first onNext. After that emission it registers networkCallback unconditionally, by API level, inside a try that turns IllegalArgumentException into onError. If disposal already happened, onDispose has already run its unregister before anything was registered. Then the registration goes through anyway, leaving a live callback that nothing will ever remove. Separately, onDispose always calls unregisterNetworkCallback, even when registration failed or was skipped. I believe the platform throws IllegalArgumentException for an unknown callback.

I'll guard the registration with the existing isDisposed check and record success in a private isRegistered flag, set to !isDisposed after the when. onDispose then unregisters only when that flag is true. If registration throws, the flag stays false, so a later dispose doesn't throw as well. There is still a window where dispose lands between registration and setting the flag, and this change doesn't close it.

Tests should pin down two things. Disposing inside the first onNext means no register call and no unregister call. A normal dispose after subscribing unregisters exactly once.